The exhibitor list misbehaves in two ways. Items in the third section can be reported as the wrong view type when the second and third sections differ in size. Exhibitors without a logo sometimes show a recycled logo from another exhibitor. Both should display correctly.

The view-type lookup walks the sections by offset. For section 2 it checks whether the position falls below `more + sections[1].size()`, so it uses section 1's size as the bound. When section 2 has more items than section 1, its later rows fall through to whatever comes after. When it has fewer, rows past section 2 are still classified as section 2. The bound has to be `sections[2].size()`, matching the section being tested. A test should build sections of unequal sizes and check the type returned for the first and last row of section 2 and the first row after it.

For the logo, when `getLogoUrl()` is empty the code never touches `holder.image`. A recycled holder therefore keeps the previous exhibitor's bitmap. A pending ImageLoader task can also still finish into it. So in that branch I cancel the display task for that view and clear the drawable. Clearing alone would let a late load overwrite it.